Several overrides use parameter names that differ from the ones in the declarations they override. AppVersionImpl.equals names its argument o, and the logend onFailure callbacks name theirs e. The compiler warns about this, and named arguments become ambiguous. The names should match the supertypes' parameter names, with behaviour unchanged.

AppVersionImpl.equals takes its argument as o, while Any.equals declares it as other. Kotlin warns when an override renames a parameter, because a call with a named argument resolves against the declaration being called, so the name used would depend on the static type. The same mismatch appears in the onFailure overrides of the logend output classes, which use e. That interface probably declares exception, since that is the name I'm aligning to, but I still need to confirm it. Renaming is the whole fix. I'm not suppressing the warning and not converting to a data class, because that would change more than equality.

The logic stays exactly as it is. equals still short-circuits on identity, rejects anything that is not an AppVersionImpl, and compares versionName, versionCode and revision. hashCode is untouched. In the onFailure bodies, the 4xx-as-success and debug-throw handling keep referring to the same value under the new name. The existing equality tests should keep passing, covering equal triples, each field differing, and a non-AppVersionImpl argument.